The test for the screen that opens the `trousers` activity does not check the window background. The screen should show a black window background, and a test should fail if that background is lost or changed. That keeps the look consistent when the screen opens.

The existing test builds `trousers` with Robolectric from the started intent. It checks that the first child of the content view's root layout shows the "dana" preference text, that the "dirt" and "saws" preferences match, and that the activity is not finishing. Nothing checks how the window itself looks, so a regression in the background would slip through. I want to pin down that the decor view's background is solid black.

Only the test needs to change. I'll assert that the decor view's background is a `ColorDrawable` whose color equals `Color.BLACK`, which means importing `Color` and `ColorDrawable`. The check goes on the decor view rather than on the content child, because the window background is what the user sees behind everything. The cast assumes the background is a plain color drawable. If the activity sets a gradient or a themed drawable instead, the cast fails, and that probably should count as a failure too. I still need to look at how `trousers` sets its background to make sure it produces a `ColorDrawable`.